The view binding for the lines/progress layout looks up its child views through a project-local helper, ViewFinder.findChildView. Sibling bindings are moving to the standard androidx view-binding lookup. This one should do the same, so child lookups behave the same way across the codebase and it carries no custom helper of its own.

Today LinesProgressBinding finds linesContainer (a FrameLayout) and progressContainer (a LinearLayout) with ViewFinder.findChildView(rootView, id). Each lookup sits inside the missingId labeled block: id is set before each lookup, and a null result breaks out so id names the missing child. Other bindings in the project are switching their own local finders (R85.a, ChildViewFinder.find) to ViewBindings.findChildViewById. Keeping ViewFinder here would leave one binding on a different path. The fix is to call the library method and import androidx.viewbinding.ViewBindings.

I keep the labeled-block structure, the casts and the null checks exactly as they are, so behaviour when a view is missing does not change. The class still implements RootViewHolder. Some siblings also move to ViewBinding, but I leave that interface question for separate review. After this, I still need to check whether ViewFinder has any other callers before it could go. A test should inflate the layout and check that both containers bind. It should also check that a layout missing one of them reports that view's id.